The test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for a tagged dialog fragment, building request parameters. The copies have drifted apart. The account tests' dialog lookup takes no tag and does not wait for the dialog's view, so it behaves differently from the booking and charging versions. All test classes should use one shared version from the common test base. While doing this, the recharge test should also check that the hub's "me" page shows the new balance, not only the account screen.

Right now the account tests define a private text(Activity, id) that casts activity.findViewById to a TextView. They also define a private dialog(FragmentActivity) that always looks up Dialog_Yes_No.TAG, waits until that fragment is non-null, calls idle(), and casts the result to Dialog_Yes_No. The booking tests keep a text(View, id) and a generic tagged dialog lookup. The charging tests keep a text(Activity, id), a tagged lookup that also waits for the fragment's view, a dialogText helper, and a params builder. Three versions of one idea now wait for slightly different conditions, and that is how tests end up flaky in one class but not another.

My plan is to give the abstract test base one protected text(View, id). A text(Activity, id) overload routes through the window's decor view. I also want one generic dialog(FragmentActivity, tag) that waits until the fragment exists and its view is non-null, plus the shared params builder. Then every subclass drops its copy. In the account tests, content(Dialog_Yes_No) turns into a call to text on the dialog's view. Every dialog(x) call becomes dialog(x, Dialog_Yes_No.TAG). The generic return type lets the result be assigned straight to Dialog_Yes_No, or chained into getView(). That includes the nested calls in the session-expiry test, which open an activity and read its dialog in a single expression.

I could have kept the account tests' tagless form as a convenience overload, since every call there uses the yes/no tag. But that overload would be the odd one out among the helpers. Its waiting rule (fragment present, then idle) is also weaker than what callers need. Each caller goes on to call getView().findViewById, and a fragment that is added but not yet inflated would throw a NullPointerException there. Waiting for the view covers that case directly, so the separate idle() is no longer needed. Passing the tag explicitly costs only a few characters per call and keeps one helper for everyone.

One edge case is the decor-view route for text(Activity, id). Activity.findViewById searches the window's decor view, so the result should be the same. The only risk is an activity whose window is not set up yet, and every caller here reads text after the activity is open. Once the helper lives in the base, the FragmentActivity import in the account tests is no longer used, so it goes. The charging and booking tests need the same cleanup of imports such as HashMap, TextView and FragmentManager. Their own calls to dialog, text and params should resolve to the base versions without further edits, although the charging tests' dialogText callers will still need a look.

The recharge test currently waits only for the account screen to show "200.00元" and 10 rows in the recharge record list. The payment is reported, the account screen reloads, and the hub is probably told through an event. I want to pin that last step too. After the existing wait, I'll add a waitFor that the main hub activity's my_balance_tv reads "200.00元". It uses waitFor and not a plain assertion, because the hub updates asynchronously.

For verification, the account tests should all pass unchanged: the upgrade "latest version" and offer dialogs, the logout confirm, the three session-expiry dialogs plus the account-screen one, and the cancel-booking confirm. That will show the stricter wait did not change behaviour. The new hub-balance wait is the one real new check. If the me page stops hearing about a completed recharge, this test should now fail.